The activities and fragments still wrap almost every findViewById result in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (GridLayout). The generic findViewById has made these casts redundant, so they are just noise. The linter flags each one, and they also pin the declared type twice, so changing a widget's type means editing the cast as well. I want these redundant casts gone across the view-binding code in the presentation, favourites, folder and search screens. Behaviour must stay exactly the same. The result should read cleaner and match the lines that already use the uncast form.

In the presentation activity, most view lookups still cast their result: setupViews, the header setup, the episode and recommend grids, the source-item inflation, and several loops over episodeLayout and episodeGrid children. Some neighbouring lines already skip the cast. The findViewById calls for presentation_source_switch, activity_presentation_item_view_parent, presentation_intro_more, presentation_actionbar_title and presentation_gap all assign directly. So the file mixes both styles, and the compiler is clearly fine with the uncast form. That means the generic signature, where T extends View, is in place here.

The need is about style, not a bug. With the generic signature the cast is redundant. The type is inferred from the assignment target, whether that is a local like TextView itemLabel or a field like episodeGrid or scrollView. A cast that repeats the target type adds nothing. The checked cast that happens at runtime is the same either way, because the compiler inserts it when it erases T. So dropping the explicit cast does not change when a ClassCastException would be thrown.

I'm doing only the mechanical removal. I could also convert these screens to view binding or move lookups into helpers, but that is a much larger change, and it would mix a refactor into what should be a reviewable cleanup. The only thing to watch is whether the cast is doing real work. A cast is still needed where the result is used inline without an assignment, as in ((TextView)findViewById(R.id.presentation_intro_more)).setTextColor(...). There is no target type there for inference, so those casts stay, and the same goes for the inline store_actionbar_name lookup in the favourites activity.

Edge cases concern types. A cast must only go where the declared variable or field type equals the old cast type. If a field were declared as View while the line cast to TextView, removing the cast would quietly widen the type and break later method calls. For the fields assigned in setupViews (actionBarName, titleText, episodeLayout, emptyView, labelLayout, roleLayout, backToTopView, loadingView, expandView, coverView, actionBarContainer, the actionIcon fields, titleView, blurImage, episodeGrid, recommendGrid, refreshLayout, scrollView), I still need to check that each declaration matches its old cast. The compiler will catch any mismatch. The same logic applies to SwipeRefreshLayout, which must stay the project's own widget class and not the AndroidX one. That depends on the declaration, not the cast, so nothing shifts. The lookups on child views inside loops, like childAt.findViewById and current.findViewById, infer from their TextView locals, and their null checks stay as they are.

The same cleanup goes into the favourites activity, the folder activity and the search fragment. In each, field assignments like listView, swipeRefresh, the header cover ImageViews, folderRecycler, recyclerView and errorLayout lose their casts in the same way. Other files will probably get the same treatment. The rule everywhere is to leave inline-use casts alone and to check that declared types line up.

No new test is really needed beyond what already exists. The change should compile with no new warnings and behave the same. What's worth confirming is that the presentation screen still inflates: the header views bind, episodeGrid and recommendGrid get their column counts, and scrollView still receives its scroll listener. The source-switch flow that walks episodeLayout children should still find item_source_name labels. A smoke test that opens the presentation, favourites, folder and search screens would show that no lookup now resolves to a mismatched type.